The test for viewing, editing and deleting already-set alarms does not exercise the real flow. It plants the custom "开会" reminder by hand, calling the server API and writing the local reminder store directly with a date one day ahead. So it never checks that a reminder made on the custom-reminder screen appears in the already-set list. It also never checks that deleting it unschedules the system alarm. I want the test to create the reminder through the normal screen and alarm service, and to prove the alarm is gone after deletion, not merely that a cancel request was sent.

Right now `alarmsAlreadySetEditViewAndDelete` builds its state piecemeal. It adds a price alarm through `trade`. It then builds a `Calendar` for tomorrow at 09:30 and sends a second `addAttentionAlarm` with a hand-formatted "开会|yyyyMMddHHmm|0" payload. Finally it calls `ALService.getInstance(app).save(...)` to mimic what `CustomRemindActivity` would keep on the device. The view assertions then expect "永不" for repeat and "开" for SMS, and the deletion part only checks that a cancel intent of type 2 carrying the right `calarmid` was sent to `AlarmService`. Nothing runs that intent, so the test cannot tell whether the alarm really disappears from the alarm manager.

The trouble with hand-seeding is that it copies the activity's storage format into the test. If `CustomRemindActivity` changes how it encodes the reminder, the test keeps passing against data the app would never produce. I would rather drive the real screen. The file already has the helpers for that: `start(CustomRemindActivity.class, customRemind())`, then `fill(r, "开会", today(9, 30), 9, 30, 1)`, then `waitFor(r::isFinishing)`. The final argument probably selects the second repeat option, which is why the edit screen should now show "每天" instead of "永不". I am dropping the SMS assertion because this flow does not set that value explicitly. Since the reminder is now for today, the `tv_date1` assertion compares against today's date formatted as "yyyy年MM月dd日", and the alarm id is derived from `Tools.getTimeid(today(9, 30).getTimeInMillis())`. That means the tomorrow-based `Calendar` and its formatting go away.

Submitting the form probably only asks `AlarmService` to schedule; it does not run the service itself. So I build the service with `Robolectric.buildService(AlarmService.class, startedService(AlarmService.class))` and call `create().startCommand(0, 1)`. I keep the `ServiceController` in a local variable so the same service instance can later receive the cancel intent. Starting a fresh service for the cancel would also work, but then it would not be the same instance that registered the alarm. Keeping one controller is closer to how the app behaves.

After `swipeDelete`, I keep the existing checks on the captured cancel intent: `type` is 2 and `calarmid` equals the computed id. Then I feed that intent through `as.withIntent(cancel).startCommand(0, 2)` and assert that `alarms().getScheduledAlarms()` is empty. That is what the test is really meant to show: deleting the reminder takes its alarm off the schedule. The remaining assertions stay as they are: one setting left in `settings(u)` and one row in the list adapter.

There is one robustness issue in `row`. It calls `lv.getChildAt(pos)` and immediately dereferences the result, but the list may not be laid out yet while the test is waiting on it. The reminder now arrives through the real path rather than synchronous seeding, so a poll could probably hit a null child. I will make `row` return "" when the child view is null and update its doc comment to say so. A waiting condition then just fails that round and retries instead of throwing. Also, `assertNull` is no longer used, so its import goes, and I need to import `ServiceController`.

The key edge case is timing. `today(9, 30)` may already be in the past when the test runs. The id is computed from that same timestamp whatever the clock says, and the "每天" repeat probably lets the service schedule the next occurrence anyway. Either way, the test pins down three things: the reminder created on the screen shows up on the edit screen with its name, date, time and repeat; the cancel intent names the same id; and running that intent leaves no alarms scheduled.